The make-money screen still reads the member level from the old shape of the get_user_message answer. The answer now carries the user's data with a member type, so the level has to come from there. Otherwise the stored level and the member dialog go wrong.

When the APSM_GET_USER_MESSAGE request succeeds, the fragment parses the result into UserMessageBean. It stores getUserInfo().getMemberLevel() through UserInfoStore.setMemberLevel. It then shows the VIP dialog for any level other than "3", and closes an open dialog when the level is "3". UserMessageBean is now shaped around getData(), a Data holding avatar_url and member_type. The getUserInfo path no longer matches the answer, so this branch has to read getData().getMemberType() both for storing and for the "3" check. The home activity already reads the avatar from getData() on the same request, so taking the member type from the same object keeps the two readers consistent. I keep the branching unchanged.

Edge cases: if data or member_type is missing, getData() or getMemberType() returns null. The getMemberType() or .equals("3") call then throws. Swapping the comparison to "3".equals(...) would avoid that, but it would also change behaviour for a null type. I leave that alone and only redirect the source.

A test should feed a JSON answer with data.member_type "3". It should check that the stored level is "3" and that no dialog is shown. With another value, it should check that showVipDialog runs.